Today a conversation's navigation key carries a label that silently falls back to the draft text, and the screen keys its effects on that label, so "title" and "draft" get mixed up. The label should instead hold the thread's own title, empty when the caller has none, so the screen can fall back to naming the thread from its participants.

Right now the ThreadAction constructor sets label to this.text whenever the mask has its 4 bit set or the caller passes null. So a key with no explicit label carries the draft as its label, and anything keyed on label really follows the draft. That works while label only serves as an effect key, but it breaks once label is meant as a title: a thread opened with a draft would show the draft as its heading. I want label to mean only the title, and to become "" in those same two cases. An empty title is a clear signal for the screen to build a name from the participants. Copying the text as a fallback would keep the two ideas tied together.

The conversation screen probably has to change as well. Its draft effect should key on text, not label, and it should read label as the title with a participants fallback when it is empty. Other callers that build a ThreadAction and rely on the old fallback need a check. The class comment needs rewording too. Tests should pin down that a null label and a label masked out by the 4 bit both give "" even when text is non-empty, that an explicit label passes through unchanged, and that text still follows its own 2 bit and null rule.